In the link-duration adjustment in AssembledWeapons, the logic keeps local copies of the attack blend length and the tick length under the names `transition` and `tick`. The method already has a `transition(move)` call for the move's own blend, so it is unclear which "transition" a given line refers to. This makes the lead-in and release math harder to check. The method should read directly in terms of the shared constants, and its behaviour should not change: the same link durations, the same caps, and the same clip rescaling.

Right now the method stores `ATTACK_BLEND_SECONDS` in a local named `transition`. Inside the non-positive-modifier branch it also stores `TICK_SECONDS` in a local named `tick`. Those locals feed four calculations: the rounding remainder of the blend, the safe lead-in before the first contact, the extra release blend when leaving a charge hold, and the two-tick extension for the two-handed great katana moves. Further down, `transition` is also the target length when the link clip's keyframes are rescaled and `link.setTotalTime` is called. The trouble is that `blend` comes from `transition(move)` while another value is called `transition`, so anyone reading the release expression has to check which one is meant. The locals are never reassigned, so they add no meaning beyond the constants themselves.

I'll replace each use with the constant directly and delete both locals. I considered giving them better names, such as `attackBlend`, but aliasing a constant inside one method only moves the problem around. Using the constant names makes it plain that these are fixed engine values and not something derived from the move. Every replacement reads the same value as before, so the arithmetic does not change. The remainder calculation, the `Math.max` clamps, the cap `modifier = -Math.min(duration, safe)`, and the keyframe scaling by `ATTACK_BLEND_SECONDS / seconds` all stay the same. The `release` flag and its condition are untouched. Any other use of `transition` or `tick` later in the method would break the build once they are gone, so I need to check that there are none.

A test should lock in the worked example from the comment: a blend of 0.12 s with a first contact at 0.4 s gives safe = 0.32. It should also cover a charge-hold release, where the duration is minus the modifier plus the attack blend, and a great katana non-jump move, which gets two extra ticks. Finally, it should check that the rescaled link ends with a total time equal to `ATTACK_BLEND_SECONDS`. The results should be the same before and after the change.